The file-variable script method is out of step with the APIs around it. It still calls an old list-splitting helper, reads the checksum and version from file accessors that the other variable code no longer uses, and writes its read value straight into the session's variable store through the service client manager. The method should build against the current helpers and read file metadata the same way the variable evaluator does. A value it reads should land in the running script's variables, so script rows see it like any other variable.

Today the method splits the variable names and the values with `splitList`. For a file it takes the checksum from `getChecksum()` and the version from `getVersion()`. Its last branch reads a string with `readStringInto` and then puts it into `ServiceClientManager.getSession().getVariableStore(ScriptContext.getSessionId())`. The splitting helper is probably called `addTokensInto` now. The variable evaluator already maps checksum to `getTitle()` and version to `getPath()`, so this method should read the same two fields. Otherwise the two places that turn a file into script variables would disagree.

For the store, I prefer `ScriptContext.setVariable(variableReference, value.toString())` to finding the right session store again under the current session classes. The method already sets the file's variables through `ScriptContext.setVariable`, so one path for every variable it writes is more consistent. It also drops this file's only use of `ServiceClientManager`, so that import goes. I am not adding a check on the return value of `setVariable` in this branch. The early return when `readStringInto` fails stays as it is, so a failed read still writes nothing.

The behaviour around this stays as it is. If the names don't parse, or the values don't parse, the method still logs an error. A test should pin three things: names and values split as before; the checksum and version variables receive the file's title and path, the same as the evaluator produces; and a value read by the last branch can be read back through the script context under `variableReference`. I'll also search for other callers of the old helper, the old file accessors and the old session store lookup.